The book viewer screen and the code that opens it do not share the intent extra keys ("content_fix", "content_direct", "binb_setting") or the result codes (0, 1, 2) that the viewer returns for normal close, failure and reload. Each side types its own string and number literals, so a typo or a renumbering on one side would quietly break the handoff: an option read as false, or a reload request treated as a plain close. I want one shared definition of these keys and codes, used by both sides. The viewer's behaviour must stay exactly the same.

Today BookViewActivity reads its launch options with bare strings. It gets "content_fix" and "content_direct" through getBooleanExtra, both defaulting to false, and gets "binb_setting" through getParcelableExtra. It ends with bare integers. A negative return from showBook gives result 1. Back with no menu open, the close button and paging past the end give result 0. The reload button gives result 2 and calls finishAndRemoveTask. On the other side, BookReaderActivity handles the result in onActivityResult under BV_REQUEST_CODE and compares against its own BV_RESULT_CODE_REQUEST_RELOAD. BookReader writes the extras with its own copies of the same strings.

The problem is that the link between the two sides is only a convention. Nothing ties the viewer's literal 2 to the launcher's reload constant, and nothing ties a misspelt key to the one that was written. With getBooleanExtra, a wrong key falls back to false, and that would be hard to notice. BookReaderActivity already owns the request code and the result code it checks, and its comment speaks of OK and FAILED results. So the natural home is there: the BV_RESULT_CODE_OK, BV_RESULT_CODE_FAILED and BV_RESULT_CODE_REQUEST_RELOAD codes, plus BV_EXTRA_DATA_KEY_CID, _FIX, _DIRECT and _SETTING for the keys. BookViewActivity then imports BookReaderActivity from com.renralia.plugin.binb.unity. I could put them in a separate contract class or on BookViewActivity, but the launcher already holds the request and reload codes. Keeping everything on BookReaderActivity avoids splitting the contract in two places.

The main risk is changing values by accident. The constants must hold exactly the old strings and the numbers 0, 1 and 2 that this file uses now. That matters for any sender or receiver I don't convert in this pass, and for anything on the Unity side that might depend on them. I should check their definitions rather than assume them. I also want to keep the control flow exactly as it is: the reload path keeps finishAndRemoveTask, the end-of-book path still sends OnReachEnd before finishing, and the back-press still only finishes when hideMenu returns false.

Other places need the same treatment. BookReader's two launch methods should use the shared key constants, as should wherever BookReaderActivity puts "binb_setting" and forwards the fix and direct flags. The reload check in onActivityResult should reference the constant statically instead of through this. It's worth searching the project for any remaining "content_" or "binb_setting" literals.

A test should launch the viewer with the fix, direct and setting extras set and confirm they arrive. It should also check that back, close and reaching the end return the OK code, that a failed showBook returns FAILED, and that reload returns the code which makes BookReaderActivity start the viewer again, while every other result finishes it.